Tapping the pending FOTA update entry in the vehicle package versions list does nothing visible when loading the vehicle config fails. The failure goes unhandled by the subscriber, which may crash the app. The error should reach the user through the screen's usual error handling.

In VehiclePkgVersionsListFragment, the click listener on the "update waiting" preference subscribes to host.viewModel.loadConfig(host.vehicleId).ioMain() with only a success lambda. That lambda builds the RemoteFOTAUpdateActivity intent, optionally adds the countdown extras, and starts the activity. With no error callback, a failed config load goes to RxJava's global error handler. That probably crashes the app or at least drops the error silently. The user gets no feedback and the activity never opens.

The host already offers errorConsumer(), and it is probably used elsewhere for this kind of failure. I'll pass it as the second argument to subscribe rather than write local handling. Falling back to launching without countdown extras is tempting, but the comment says the bundled config already covers a server that has none, so an error here is a real failure. A test should force loadConfig to error and check that the host consumer receives it and no activity starts.